When a user picks a mood for a day by hand, the pick sometimes does not stick. It vanishes when the automatic mood update that follows saving an entry runs at about the same moment. Both updates rewrite the whole day row, so a save that starts from an older copy can quietly overwrite the user's choice. The user's explicit mood should always survive, whatever order the updates finish in.

There are three places that change a day's mood. `updateLocalDayWithMood` and `updateLocalDayWithCoverAndMood` in DayUseCase run after an entry is written. `updateDayForDayMoodByUserUpdate` in RecordRepository runs when the user picks a mood. Each of them loads the day entity (the user path goes through `loadLocalDayByDateString`), builds a changed copy and writes the whole row back. These suspend functions can interleave. One of them can read the row, then another can write the user's mood, and then the first writes back its stale copy. That loses the pick.

I would rather serialize the read-modify-write than rewrite these as targeted column updates in DayDao, because the entity-copy style runs through all of them. The fix is a single `Mutex` owned by DayUseCase and exposed publicly, so RecordRepository can lock the same instance. Each of the three functions becomes an expression body wrapped in `withLock`, with an explicit `Unit` return type.

This only works if a single instance is shared, so DayUseCase needs to be a singleton, or at least shared by both callers. I still need to check the injection scope. The Mutex is not reentrant, so none of these functions may call another locked one while holding the lock. I should check whether the cover-and-mood path calls `updateLocalDayWithMood` internally. A test should start an entry-driven mood update and a user mood update at the same time for the same date, then assert that the stored mood matches the user's pick.